The device service keeps its currently plugged device in a private field whose name is misspelled ("pluggedDevcie"). The same kind of typo appears elsewhere in the plugin: a local in the request handler, a private card-service accessor name, log text that says "vefiryPin", a card notification helper spelled "Attache", and an application log tag that names the wrong plugin. The spelling should be corrected everywhere, so the code reads cleanly, searches find it, and logs are trustworthy. Runtime behaviour must stay exactly the same.

DeviceService stores the connected reader in a private field, pluggedDevcie. The public getter getPluggedDevice() is already spelled correctly. The state-machine code reaches the field through service.pluggedDevcie in several places. On PLUGGED it creates a new Device from the event's device id and calls connect. On UNPLUGGED it calls unconnect, notifies, and then sets the field to null. Both notify paths build a CisDeviceInfo from getId() and getSupportCardTypes(). The misspelling is purely cosmetic, but it spreads: callers copy it into their own locals, as CisRequestHandler does.

Because the field is private and the getter name is already right, I can rename it inside this class without touching the public API. Apart from the getter, every reference sits in the nested state logic through the service reference, so I have to rename all of them at once or the class won't compile. I'm not changing the order of calls. In the UNPLUGGED branch, notifyDeviceDisconnected still reads the device before the field is nulled, and that ordering matters for the notifier. I'll leave the getter as it is and do a plain rename rather than adding any alias.

While I'm here I'll fix the sibling typos. In CisRequestHandler that means the notifer local, the private getCardServcie accessor, the pluggedDevcie local, and the vefiryPin log text. In CardService it means notifyAttacheEvent and its log line. The KeystrokePluginApplication onCreate log wrongly says NfcPluginApplication. All of these names are private, package-private or local, so nothing outside the package should bind to them, though I'll still grep to be sure. Beyond the renamed identifiers, only log strings change. A test can pin down behaviour: plugging then unplugging should give one connected and one disconnected notification with the same id, and afterwards getPluggedDevice() should be null.